Deleting a dish that was loaded from an online feast (banquet) order can crash the order screen, or fail to remove the right entry. This happens when the dish has a size other than the dish's default. Set-meal sub-items that carry their own size, rather than one on their set-meal extend, also lose that size when they are turned into cart items. Feast dishes need to be keyed by their actual size so that adding, merging and deleting them stays consistent, and sub-item sizes need to carry through to the cart.

When an order item marked isFeastDetailOnlineData is added, the map key is built as "itemId_sizeId". Today sizeId comes from getItemViewBean().getDefSizeBean(), which is the dish's default size and not the size actually chosen. The delete path uses the plain item id for its key and calls orderPack.orderMap.get(mapKey).remove(mItem) with no null check. For a feast item stored under the "itemId_sizeId" key, that lookup probably returns null and throws. Even when it doesn't, two feast lines of the same dish in different sizes would share one bucket under the default-size key.

My plan is to build the add-side key from orderItem.getSizeBean(), falling back to -1, so the key reflects the real size. On delete, I can't always use the composite key, because an entry that combineOrder has merged sits under the plain id. So I keep the plain id first. Only if the item is feast-online data and that bucket is missing do I rebuild "itemId_sizeId", or "itemId_-1" when getSizeBean() is null, which matches the add side exactly. A fallback is cheaper than tracing every path that inserts into orderMap. I still need to check that combineOrder really uses the plain id.

Separately, when sub-items are copied into ShopCartItem, setItemSizeId is only called if the set-meal extend has a size bean. I'll also call it when subItem.getSizeBean() is non-null.

Tests should add and then delete feast items with a non-default size, with no size, and after merging, and check that the correct bucket shrinks with no NPE. A sub-item that has only its own size bean should keep that size on the cart item.